Launched work across the codebase, in AdComponent and many other holders, is typed with a local job wrapper. Cancel paths cast stored state through an intermediate cancellable type. Callers should hold and cancel the coroutine's job directly, with one consistent job type everywhere.

Right now `launchRefresh` in AdComponent returns a `JobRef`, and callers keep it in `state`. Both `cancelJob` and the other cancel path cast `state` to `JobRef` and then hold it as a `Cancellable` before calling `cancel(null)`. The cast target and the variable type differ, so the reader has to trust that the two line up. I want these to be kotlinx.coroutines `Job` directly: import `Job`, return it from `launchRefresh`, and cast `state` to `Job` in both cancel sites. Keeping a thin wrapper type would only preserve this indirection.

This is a cross-cutting rename. Every holder that stores a job needs its field changed to `Job`, including JobLauncher2, AuthTokenSource, WelcomeTabController, FilteredItemList, WebContentsHolder2 and EntryRegistry4. `ComposeUiUtils`'s launch helper also returns `Job`. Logged cancels move to `JobKt.cancel` with their message. Related task types switch from `Cancellable3` to `Cancellable`, and I need to check every implementer and consumer. A null `state` still has to skip cancelling. A test should confirm that `cancelJob` cancels the job `launchRefresh` returned.